In the colorants list, a colorant whose RGB text cannot be parsed as a color breaks that row's binding. Its code, name and amounts are never filled in. The row should still show all its details, with a plain fallback swatch in place of the unreadable color.

Right now, when IsShowFormulaRGB is set, the adapter calls Color.parseColor(rgb) and passes the result to holder.tv_colorant_rgb.setBackgroundColor along with 50. If the rgb string is malformed, parseColor throws IllegalArgumentException. The existing comment says a catch then ends binding, so the later setText calls for tv_colorants_code, tv_colorants_name and the amounts are skipped. One bad color value blanks out the useful text in that row, and because views are recycled, the row may even show stale data.

I'll put a try/catch around just the swatch call and fall back to Color.BLACK with the same 50 argument, then let binding continue. I'm not widening or moving the outer handler, because that would still cut binding short. I also don't want to check the string format before parsing, because that would duplicate parseColor's own rules. I'll update the comment to describe the new behavior. A test should bind a colorant with an invalid rgb string and check that the swatch is black and that the code and name are set. A valid rgb string should still produce its parsed color.